The shared utility class in androidx.core.app is named c, and its helpers have single-letter names like x, s, i and B. Calls such as c.s(context) in ConfirmDialogFragment can't be read without opening the class, and a comment has to explain them. The class and its helpers need descriptive names so callers read clearly.

ConfirmDialogFragment sizes its body from c.x(context), the screen width in px, and c.s(context), the grid column count. That count is 4 when the screen is 600 dp wide or more and 3 otherwise. When the column count exceeds 3 the body gets 45% of the width, otherwise 80%. The comment has to spell out what c.s means because the name says nothing. I'm renaming the class to AppUtils and giving each helper a name that says what it returns: screenWidth, columnCount, dpToPx, isNetworkAvailable, levelValues and so on. The package and behaviour stay the same.

The class's own doc says it keeps the name its callers use, so every caller has to move in the same step. That includes CardLayoutSizer, GameListFragment, ListGameTutorialFragment, PointTouchController and SettingsPresenterImpl, plus whatever still refers to p, y or t for the row mappers. I should search for any leftover c. references. This class already has dialogWidth, which computes the same 45%/80% split, and I could use it here. I'm keeping this a pure rename, though, so the inline logic stays. A test should pin the body width on a narrow screen and on a 600 dp or wider screen.